The task lookups in AppContextHolder and the Companion singleton accessor still cast values that come back from typed lookups, such as the task map's get and the lazy instance's value, back to Companion, even though those lookups probably already return that type. The extra casts add noise and make the code look less type-safe than it is. They should go, with no change in behaviour.

Today updateTaskTime, isRefreshTask and getFinishTime each fetch a task with getTaskMap().get(tag) and cast the result to Companion before null-checking it. Companion.getInstance does the same with instance.getValue(). If getTaskMap is declared as a map keyed by String with Companion values, and instance as a typed lazy holder, then the casts are redundant. They also hide what the types actually promise. I plan to drop them rather than add suppressions or wrapper helpers, because the simplest fix is to let the declared generics carry the type. Before doing that I need to confirm that getTaskMap's return type and the instance field are really parameterised with Companion. If either is raw, removing the cast breaks compilation.

Behaviour has to stay identical. An unknown tag still yields null, so updateTaskTime only logs and returns, isRefreshTask reports false, and getFinishTime reports 0. The other Companion accessors and storage reads are left alone. Existing tests should still pass. The cases worth covering are an unknown tag on each of the three methods, a known tag that was never updated (read as time 0), and getInstance returning the same object on every call.